The bag purchase screen has fallen out of step with the shared UI components and with the bag purchase view model. It calls components with parameter names they no longer accept, and it reads loading and purchase state in forms the view model no longer offers. The result is a screen that does not build. Its error snackbar is also meant to show the generic label for every purchase-state emission, when it should show only after a failed load. The screen needs to work against the current component and view model APIs, and the snackbar should appear only on errors.

The screen currently wires everything together against older signatures. It tracks the screen with `ComposeAnalytics.TrackScreen`. It calls `horizontalStepperComponent(steps, current)`. It passes `prefix` and `onClick` to `AncillaryFooter`, `modifier` and `items` to `AncillariesTabs`, and `vm`, `bagAllowance`, `testTagPrefix`, `onTermsAndConditionsClick` and `onBagRulesClick` to `bagPurchaseConnectionDetail`. It gives `BagRulesBottomSheet` an `onDismiss` and `AncillariesDialogs` a `model`. None of these match the components as they stand now. The connection detail composable is `BagPurchaseConnectionDetail`, with `viewModel`, `allowance` and `automationPrefix` parameters and the two click callbacks under new names. I'm renaming the call sites one by one. Each lambda keeps its behaviour: the Amex benefit action still navigates to "AmexBagTermsAndConditions", the rules click still opens the rules sheet, and the sheet's callback still dismisses through `dismissBagRules`.

The state reads are the deeper problem. `isLoading` comes from `viewModel.loadingState`, but the view model now exposes waiting state as `isWaiting`. I'll collect that with `collectAsStateWithLifecycle()`, which gives a plain Boolean for the stepper condition. While it is true, the stepper still shows 3 segments with 2 completed. I'm assuming `isWaiting` is a StateFlow, because I call `collectAsStateWithLifecycle()` with no initial value. That still needs checking on the view model side.

The error collector calls `flowWithLifecycle` on `viewModel.purchaseState`. In the view model that is a `MutableState<BagPurchaseState>`, not a Flow, and it was private. So the collector can't compile, and its intent is also wrong: the comment says every emission shows the snackbar. That would include the initial `Loading` and any non-error state. I'm making `purchaseState` public in the view model. On the screen I'll convert it with `snapshotFlow { viewModel.purchaseState.value }`, then narrow it with `filterIsInstance<BagPurchaseState.Error>()` before applying `flowWithLifecycle` with `minActiveState = STARTED`. That needs imports for `BagPurchaseState` and `filterIsInstance`.

I considered exposing a separate error SharedFlow instead. The view model already has one, now called `amexErrors`, but it covers Amex activation errors rather than load failures. Reusing it would mix two concerns. Turning the existing Compose state into a flow keeps a single source of truth for the purchase state.

One edge case matters here. `snapshotFlow` only emits when the read value changes. If the state moves from one `Error` to an equal `Error`, the snackbar probably won't fire a second time. A transition through `Loading` or another state in between would let it fire again. The initial value is read immediately, so if the screen starts already in `Error`, the label shows once the lifecycle reaches STARTED. The snackbar label is still resolved during composition through `stringResource`, as before. The collector still launches from `lifecycleOwner.lifecycleScope` inside `LaunchedEffect(Unit)`; I'm not touching that structure here.

Beyond this file, the activity must call `BagPurchaseScreen` with `viewModel` and `onBackPressed`, so the screen's own parameter names need to match those. `snapshotFlow` and the tabs/pager imports should also get a look.

A test should pin down three things. First, the snackbar appears when `purchaseState` is set to an `Error` and stays hidden for `Loading` and success states. Second, the stepper renders only while `isWaiting` is true. Third, the footer appears only once `totalPrice` is non-null and calls `validateCart` when tapped.